The sign-in flow still carries placeholder settings. The redirect scheme is a generic example value, and the authorize address is fixed in code. The app needs its real redirect scheme, and the authorize endpoint should be overridable at runtime. That lets testers point sign-in at another server without rebuilding.

AuthStore holds REDIRECT as a placeholder "examplenetwork://auth/callback". The authorize URL it builds always starts from a hardcoded "https://studio.example/oauth/mobile". The redirect has to match whatever scheme the app actually registers for its callback, so I'm switching it to "yatisharanetwork://auth/callback". The manifest intent filter probably needs the same scheme, and that still needs a look. CLIENT_ID stays a placeholder for now.

For the authorize endpoint I'm following what Api.base now does. It reads System.getProperty("nordenia.api") and falls back to the old value. Here it's "nordenia.authorize" with the current URL as the default, so normal builds behave exactly as before. I'd rather use a system property than a build-config field, because a test can set it in-process and redirect sign-in to a local server. The verifier and state handling is unchanged. A test should set the property and check that the built URI uses that base while client_id, redirect_uri and code_challenge still come through. It should also check that the default applies when the property is unset.